The restaurant status poll keeps running after CheckRestaurantsStatusService is destroyed, because the Timer it schedules is never cancelled. The item view's three-second timer that hides the menu button also leaves its timer thread alive after it has fired. Stopping the service should stop polling for good, and one-shot timers should not leave threads behind. A test should prove the service's timer is dead after destroy.

CheckRestaurantsStatusService creates mTimer when it starts, schedules the polling task on it, and returns START_STICKY. It does not override onDestroy, so nothing ever cancels that Timer. Its thread survives the service and keeps firing status checks against a dead component. I'll add an onDestroy that cancels mTimer when it isn't null, clears the field, and then calls super. Clearing the field also makes a second teardown harmless. In WLChainRestaurantItemView, the anonymous Timer() that hides the menu button after 3000 ms is never cancelled either. I'll keep it in a local and call cancel() from inside run(), which lets the thread end after the one shot instead of staying idle for the life of the process.

The existing Robolectric test in RestaurantListActivityTest only calls create() on the service. That probably never schedules mTimer, so I'll add startCommand(0, 1) and run the poll task as it does now. After that I'll read the private mTimer field by reflection, destroy the service through the ServiceController, and assert that scheduling on the captured Timer throws IllegalStateException. That exception is how a cancelled Timer behaves, so the test fixes cancellation itself, not just the field being nulled. Grabbing the Timer before destroy matters because onDestroy sets the field to null.